Two pieces of Compose content in the shared lambda class currently draw nothing. The store screen's pull-to-refresh box is empty: variant 4 has no branch of its own, so it falls through to the empty default. The animated-visibility content is also blank, including the icon button that reports its laid-out size. Both should render again. The store screen should show its list inside the refresh box, fed by its two paged item sources. The animated button should appear with its click action and report its size whenever it changes. These bodies are currently parked, unbuilt, in the pending file.

In `invoke()` there are branches for several variants, but none for 4. The default branch returns `unit` and does nothing, so a PullToRefreshBox built with variant 4 falls into it and shows nothing. The default branch of `renderAnimatedVisibility()` is also empty. Any AnimatedVisibility content routed there never composes its button. The pending file holds all three bodies, outside the build, and the class keeps empty default branches in their place.

The parked variant 4 body casts the second and third payloads to `CouponListArgs` before handing them to `StoreScreen.renderScreen`. That is probably why it was parked. The store screen's list content is paged, so I expect those payloads to be `LazyPagingItems`, and the call needs that cast to line up with `renderScreen`'s parameters. I will confirm the signature when I wire it up. Apart from the cast, I keep the body as it is: the `$this$PullToRefreshBox` null check, the skip when `(flags & 0x11) == 16` and the composer is skipping, and the call with flags 72. The AnimatedVisibility default in `invoke()` comes back as a thin dispatcher. It casts the scope and composer, reads the int flag, and delegates to `renderAnimatedVisibility`.

In the `renderAnimatedVisibility` default, the size callback is remembered inside a replace group keyed by `composerImpl.changed(this.first)`. It is rebuilt only when the density payload changes, or when nothing is cached yet. The `MutableState` in the third payload is captured when the callback is built. I am not adding a second key for the state, because the cached body keys on density alone and I am restoring it unchanged. Order matters: the size modifier goes on before the padding modifier, so the reported size includes the padding. The second payload is the click action for `ButtonBar.iconButton`, along with the shared icon content and the existing flag arguments.

Alongside this, the pending file has to drop the variant 4 body and both AnimatedVisibility default bodies. It also drops the imports that go unused: `StoreScreen`, `SizeTracker` and `CouponListArgs`. Its header comment should say that variants 0 and 4 and the default bodies are back, leaving invoke variants 3, 7, 8 and 9 and the `renderBottomSheet` variants pending. Here I add the needed imports: `LazyPagingItems`, `SizeTracker`, `Density`, `ContentSingletons`, `StoreScreen` and `BoxScope`.

Tests should pin down several behaviours. Variant 4 should call `renderScreen` with the two paged sources and 72 when the composer is not skipping, and return early when `(flags & 0x11) == 16` and the composer is skipping. The default `invoke()` path should reach `renderAnimatedVisibility`. The button's click should invoke the second payload. The remembered size callback should survive recomposition at the same density and be rebuilt when the density changes. A size change should be written to the captured state.